Two config and campaign round-trips break. A new campaign that has no maps saves `maps ""`, but loading that file back fails instead of giving an empty map list. A bind whose quoted command list contains an empty part, such as `"say hi; ; say ho"`, must still load as one command. Removing that bind must also leave no `say` occurrences behind. Both cases need regression tests.

`CampaignBlock.setMaps` builds a `StringTokenizer` over `maps + ";"` with the default whitespace delimiters and then calls `nextToken(";")` inside the loop. For an empty string the input is just `";"`. The whitespace tokenizer sees that as a token, so `hasMoreTokens` is true. `nextToken(";")` then switches delimiters and finds nothing, which probably throws instead of yielding no maps. Giving the tokenizer `";"` as its delimiter from the start fixes this: `""` produces no tokens, and names may still contain spaces. I prefer this to special-casing the empty string, because it also makes the loop's test agree with what `nextToken` actually reads. I also update the comment, since it described the old delimiter switching.

In `CmdListTest` I add a test that saves a fresh `CampaignBlock` through a `StringWriter` and asserts the output contains `maps ""`. It then loads that output into another block and expects `getMaps()` to be empty. A second test loads a bind with an empty middle part followed by `set x 1`. It expects two commands and a null second argument on the bind. After removing the bind it expects one command and no `say` occurrences. Whether the config loader and `remove` already handle that bind still needs a look.